Sending a changed address does not work like the other transmit services. It fills and serializes `servicetransmitdata._requestmap`, while the rest of the app uses `servicetransmitdata._actionargs` for request arguments. The address-change request should build its JSON body from the same shared argument map as the other services, so data set by callers is actually sent.

Right now `_sendaddresschange` checks `servicetransmitdata._requestmap` for "sessionid". If it is missing, it puts the session id from `login._sessionmap` and a "version" string made of "A ", the version name, " : " and `starter._username`. Then it hands `_requestmap` to the JSON generator and passes the result to `_sendrequest`. The other services are moving to `servicetransmitdata._actionargs`, and probably so are the callers that fill it. That means whatever a caller puts there never reaches this request. The fix is to use `_actionargs` for the check, both puts, and the generator. Keeping a separate `_requestmap` and copying between the two maps would leave two sources of truth, so I don't want that.

The condition stays as it is. If a caller already set "sessionid", no "version" is added, which matches the other services. Because the map is shared, the session id stays in it once set, even after a new login. I still need to check whether `_requestmap` is referenced anywhere else before it goes away. A test should confirm that a preset "sessionid" and other caller entries end up in the posted JSON. It should also confirm that an empty map gets a sessionid and a version, like "A 2.1 : u1".